The parking navigation screen breaks in several ways. An empty or malformed server reply crashes the app instead of showing an error. If location permission is denied, the map and street search do not work, although neither needs location. A carport reply that arrives after the user has left the screen still tries to update it. A new street search empties the street list before the results arrive, while the markers on the map still depend on it. The screen also holds its Context in a static field. Replies should fail gracefully, the map should work without location, and the screen should not be kept alive after it is left.

Each OkHttp callback on this screen reads the body as a string and passes it straight to gson.fromJson. It assigns the result to a field such as getStreetInfoBean or getCarportStatusByStreetId, then posts a fixed success message: 6 for one street query, 0 for the other, and the carport Bundle path for the status query. If the body is not valid JSON, fromJson throws JsonSyntaxException on the OkHttp thread. If the body is empty, Gson returns null, and the handler probably fails later when it calls getCode() on that null. Either way the user sees a crash instead of an error.

I will wrap each parse in a try/catch for JsonSyntaxException and set the field to null when it fails. Then a single null check covers both the unreadable reply and the empty one. On null I send the failure message that pairs with each success code: 4 instead of 6, 1 instead of 0, and 5 instead of building the carport Bundle. These are probably the same codes the onFailure callbacks already send, so the existing dismiss-and-notify handling is reused and no new message type is needed. I could instead null-check inside the handler cases, but the parse error has to be caught on the callback thread anyway, so deciding success or failure there keeps the handler simple. A bean that parses but carries a non-zero code still takes the normal path, where the existing getCode() == 0 check handles it. A failure while reading the body itself is a separate matter that I am not touching here.

In the street search cases 3 and 6, list.clear() empties the same list object the markers on the map may still read until addOverlay rebuilds them. I will point list at a fresh ArrayList instead, so the old list stays intact for the old markers. When the code is 0, list is then reassigned to getStreet() as before. When the code is not 0, list is left as the new empty one. I will reword the comment so it describes this replacement rather than a clear.

handler2 receives carport results, which can arrive after the user has backed out. At that point, touching pDialog or starting anything from the message is wrong. I will return early when isFinishing() is true. Whether the main handler needs the same guard still needs a look. In the Acp permission request, onDenied is empty, so aMap is probably never set when location is refused, although the map and street search do not depend on location. I will assign aMap from map.getMap() in onDenied as well. One consequence is that the last device fix keeps its 0.0/0.0 default, as the field's comment already notes, so distances and route starts are measured from that point.

The static Context field keeps the last instance of this Activity alive after it is destroyed. An instance field is enough for how it is used here. The same static field, the same fromJson pattern and the same late-reply issue exist in the login, parking, pay, unpaid and record detail screens and in the unpaid fragment. Those get matching edits in the same pass. The remaining screens are worth checking for the same pattern.

Tests should pin down four things. A malformed body and an empty body each lead to the failure message, not a crash, for all three requests on this screen. A carport message delivered while the activity is finishing changes nothing. After permission is denied, aMap is non-null and a street search still adds an overlay. After a new search result arrives, the list object held by the previous markers is not emptied.